The search screen's switch message goes stale. It keeps showing the station and sensor types from when the view model was created, even after the user picks a different payment pair. The message should always reflect the currently selected pair, so users are not shown outdated information.

Right now the constructor reads `source1.getValue()` twice, casts each result to `XSell`, and stores `station` and `sensor` in fields. The method that builds the message then uses those fields. Depending on whether the switch and xsell flags are visible, it picks station type, sensor type, or "". Since nothing refreshes the fields when `source1` changes, the message keeps the first pair's values.

I could re-assign the fields from an observer on `source1`, but that spreads state around. It is simpler to have the message method read the current pair itself. I'll read `PaymentStore.paymentMethodRequest.getValue()`, which is probably what `source1` wraps; that still needs a look. I'll derive `station` from `getFleet()` and `sensor` from `getPaymentMethod()` as locals that shadow the fields. A null pair must give null for both, the same as the constructor's handling. The constructor comment needs to say the message now reads the pair itself.

A test should create the view model, then post a new pair with different fleet and payment method types, trigger the message, and check that the new types appear. It should cover each flag combination and a null pair.